The ObjectHolder fields on the ruby tool and item classes are named `block`, even though each one holds an Item. That is misleading, and the hoe's doc comment even has to apologise for it. Rename the field to `item` across the item classes and every place that reads it, so the name says what it holds.

Right now each ruby tool and item class declares an `@ObjectHolder` static final `Item block`, which stays null until registration fills it. That covers RubyItemItem, RubySwordItem, RubyPickaxeItem, RubyAxeItem, RubyShovelItem and RubyHoeItem. Other code reaches into `RubyItemItem.block` for repair ingredients: the tool tiers' `func_200924_f`, the armor material's `func_200898_c`, and the creative tab icon in RubyGuiItemGroup. I am renaming the field to `item` in all of these classes. Renaming only the tools would leave RubyItemItem inconsistent, and it is the one everyone references.

The ObjectHolder string stays the same, so what gets filled does not change. Only the Java name does. Every reader has to switch to `RubyItemItem.item`. That includes the comment in the axe's ingredient method and the armor comment. The hoe's comment about the odd name no longer applies and should go. The test that compares registry order against the holders, and the tier and armor repair checks, must use the new names. They should keep asserting that a ruby repairs each item and a sword does not.